When the Hostel tab is moved to another day, the fallback mess menu read from the downloaded hostel document still shows today's weekday instead of the day on screen. The menu picked should match the day the user is looking at, so browsing ahead or back shows the right meals.

Right now the consumer handles the fallback from the menus JSON. It opens the menu's "list" array and takes the weekday from Calendar.getInstance().get(Calendar.DAY_OF_WEEK). It then maps that value, minus 1, into a Sunday-to-Saturday name array to find the matching entry. That is always today's weekday. The consumer already holds the fragment, and the fragment keeps an offset for the shown day, so today's weekday is the wrong key whenever the offset is not zero. I will build a Calendar for now, add fragment.offset in Calendar.DATE, and read DAY_OF_WEEK from that instead.

Adding days through Calendar handles the week boundaries. A Saturday plus one becomes Sunday, and a negative offset works the same way going back. Doing offset arithmetic on the 1–7 index would need hand-made modulo handling. The array lookup stays the same.

A test should pin two cases. With offset 0 the fallback picks today's name. With a nonzero offset it picks the shifted weekday's entry, for example the "Idli on <day>" breakfast of the shown day, including a case that crosses the week wrap.